The gift page (HomeGiftActivity) and the local files list get network-change notifications through the app's own `unnamed.EventDispatcher` and its handler annotations. The new Robolectric ad-screen tests post `ConnectionEvent`s on greenrobot's `EventBus.getDefault()`, so those events should reach these screens. A reconnect should still retry a missing ad on the gift page and show the gift bell in the list.

Today HomeGiftActivity registers itself in onCreate with EventDispatcher.getDefault(). The isRegistered guard keeps it from registering twice. It unregisters in onDestroy, and it marks onNetworkChangedEvent with @EventHandler. LocalFragment does the same, but it registers in onActivityCreated and its annotation is @EventSubscriber. The test posts on greenrobot's EventBus.getDefault(), which is probably a separate bus, so these subscribers would never get the event. A per-file adapter or a second registration could bridge the two buses, but that keeps two buses alive. Moving both screens onto org.greenrobot.eventbus is simpler. That means using EventBus.getDefault() for isRegistered, register and unregister, and marking the handler @Subscribe. The guard and the pairing with onDestroy stay exactly as they are. Whoever posts ConnectionEvent, probably a connectivity receiver, also needs a look so it posts on EventBus too. The greenrobot dependency has to be present in the build.

EventBus throws at register time if a class has no public @Subscribe method. onNetworkChangedEvent is public, so register should not throw. The default delivery is on the posting thread, so the test idles the main looper before it asserts. The test should pin down two things. Offline, the gift page finishes at once and shows no toast. Online, a posted ConnectionEvent(true) triggers a retry, which gives two "ads not loaded" toasts, and then the page finishes. Each test destroys its controller because the bus outlives the test.